The typed adapters in app.graphql.adapter, such as TypedCardAdapter for RalriNorPreviewQuery.Radio, are written against fully qualified, cryptic names: o8.b_2 for the adapter interface, o8.o_2 for custom scalar adapters, s8.e_2 and s8.f for the JSON reader and writer, and o8.d_2.a for the string adapter. They are hard to read and review. The adapters should refer to these types by their readable imported names and behave exactly as they do today.

TypedCardAdapter reads "__typename" in a loop over reader.C0(RESPONSE_NAMES) and leaves the other fields to CoverShareItemAdapter. In f, it writes "__typename" and then the fragment fields beside it, with no key of their own. All of that is correct. The problem is readability. The interface is written as o8.b_2, the parameters as s8.e_2, o8.o_2 and s8.f, and the string adapter as o8.d_2.a. A reader cannot tell what any of them are without looking them up.

I will import the readable names from app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Then I rewrite the class header, both method signatures and the two string-adapter calls to use them. I am taking it that these names point at the same declarations as the old ones, but I still need to check that, along with the d and f overrides and that Adapters.a keeps the same read and write behaviour. Other cleanups are possible, such as renaming d, f, C0 and J0, but I leave them out. Renaming members would touch every caller and every implementation of the interface. Fixing the type references keeps the edit mechanical.

The same substitution has to go into the sibling adapters that share this pattern, for example TypenamedPlaylistItemAdapter2, TypedPlaylistAdapter2 and TypedNodeAdapter5, so the package stays consistent. A round-trip test should write a Radio and read it back. It should confirm that "__typename" and the fragment fields still sit in one flat object, and that the read loop stops at the first unmatched name.